Two small bugs need fixing. The encoding headers announce "gizp" instead of "gzip", so anything reading that header will misinterpret it. When saving the order properties, a failure partway through leaves the file writer open and leaks the handle. Both should be corrected.

getEncodingHeaders builds a map with Content-Encoding set to "gizp", which is plainly a typo for "gzip". A consumer matching on the standard token won't recognise it, so I correct the string and leave the rest of the method alone.

In the save routine, a FileWriter is opened, then each element of orders is cast to String and put into properties, then properties.store runs, and only after that is writer.close called. The comment notes that a non-String element throws ClassCastException. That exception, or an IOException from store, jumps straight to the outer catch and skips close, so the file handle leaks. I wrap the loop and the store call in a try with close in a finally. I considered try-with-resources, but that would restructure the block more, and the explicit finally keeps the swallowing outer catch exactly as it is. The behaviour that nothing is stored on a bad element stays the same. A test should give a list that contains a non-String and check that the writer is still closed. It should also assert that the header value is "gzip".